The activity-scoped view model that holds the category label chosen on the category tab is named LightingViewModel. That name suggests it belongs to the live/lighting tab, yet the 3D and 4K tabs use it too. Give it a name that says what it holds, so readers stop assuming it is lighting-specific.

In ThreeDFragment, onCreate fetches LightingViewModel from ViewModelProviders.of(getActivity()). So every fragment of the activity gets the same instance. It then observes getLabels() with a ThreeDLabelConsumer. CategoryFragment, LightingFragment and FourKFragment hold the same type, and CategoryClickListener pushes the picked DrawerLabelBean.DataBean into getLabels(). The class has nothing to do with lighting. It only carries a MutableLiveData of the chosen label, and the current name misleads anyone reading the 3D or 4K code.

I'll rename the class to LabelViewModel and add a doc comment saying it is shared by the 3D, live and 4K tabs. This is a pure rename, so behaviour stays the same: same provider scope, same getLabels() observers. Every import, field type and get(...) call has to change together: this fragment, CategoryFragment, LightingFragment, FourKFragment and CategoryClickListener, including its local variable name. The ViewModel key comes from the class name. Because all callers switch at once, they still share one instance. No new test is needed beyond a compile check and confirming that picking a category still updates the 3D tab.